The list adapters, including RelativeMedicineAdapter, reach resources through imports like R$id and R$layout, which Java source cannot normally resolve since generated resource classes are nested inside R. These files need to use the standard R.id / R.layout form so they compile against the generated R class.

Right now RelativeMedicineAdapter imports com.talvetor.talriro.R$id and R$layout as if they were top-level classes. In getView it inflates R$layout.relative_medicine_item and looks up R$id.relative_medicine_item_name. The resource classes are probably generated as nested classes of R, so the dollar-sign names should not resolve from source. The fix is to import R itself and write R.layout.relative_medicine_item and R.id.relative_medicine_item_name. I'm not going to import the nested classes directly, because the other adapters I'm fixing in the same pass, like SymptomListAdapter and OnlineConsultingAdapter, all move to the plain R import, and the files should stay consistent.

Nothing else in getView changes. The ViewHolder creation, setTag and the null check on convertView stay exactly as they are. Some files in the sweep also use R$drawable, so I still need to check the rest of the codebase for remaining R$ references. The real test is that the module compiles and that the item still inflates and shows its name text.